Across the app, calls to third-party libraries use cryptic one-letter method names instead of their real API names. Examples are `imagePager.c(...)` for registering a page listener and `StringUtils.i`, `StringUtils.l` and `StringUtils.s` for string checks. Nobody can tell what these calls do without looking up the library, and comments that refer to "the StringUtils.i check" explain nothing. Every such call, and every comment about one, should use the library's documented method name, so the code reads clearly and keeps the same behaviour.

In this fragment, the image pager registers its page listener through `imagePager.c(...)`. `showDeliveryTime` and `showReturnPolicy` hide their rows when `StringUtils.i` holds. The image-URL builder adds the product's full image only when no variant images were collected and `StringUtils.l` passes. From the call sites, `c` matches ViewPager's `addOnPageChangeListener`, `i` matches commons-lang3 `isBlank`, and `l` matches `isNotEmpty`. Elsewhere `s` matches `trim`, `N` matches `setCurrentItem`, and the class `d` matches `StringUtils`. I could have wrapped these calls in local helpers with readable names. That would add indirection and still leave the odd names underneath, so I call the library methods directly by their real names. I also fix the Javadoc and the inline comment that quote the old names, so they describe the real checks.

Behaviour must not change. `isBlank` treats whitespace-only strings as blank, while `isNotEmpty` does not, so a full image URL made only of spaces still gets added. I keep each mapping exact and do not tidy these into matching checks. The same renaming runs through the other activities, routers and the paged response. That includes fragment transaction calls and a pager adapter's `createFragment`, which becomes `getItem`. Where an import of `d` is dropped, the references to it must be fully qualified. A test should confirm that the delivery and returns rows hide for null, empty and whitespace values, that the full image is used only when there are no variant images, and that page-change callbacks still fire.